The DIY editor's GIF controller and the code around it no longer agree, so the editor does not build. The page-change listener still uses controller members that no longer exist. The task classes the controller creates do not take the arguments it passes them. The new text-replacement template screen (editor type 3) also needs the same pairing of a sticker with its animated image that the GIF controller keeps. The goal is for the GIF tab, playback, thumbnail refresh and frame export to compile and behave as before, with that pairing available to both editors.

Today the controller keeps a list of AnimatedSticker entries, each holding a sticker and the decoded image that drives it. Several loops run over that list, and they do not all follow the same pattern. Adding an animation drops and recycles any earlier entry for the same sticker. The orphan and type-zero cleanup passes walk backwards, recycling and removing entries. getOutputFrameCount takes the maximum of the frame count and each image's frame count. The delay calculation uses the first multi-frame image. close recycles everything. The text-replacement activity now needs that same pair type, so it has to live as a standalone type in the diy package that both screens can import. The list and every local of the old type switch to the shared pair. Only the type changes; the loops' logic and the recycle calls stay exactly as they are.

The page-change listener is the other half of the breakage. It still reads gifMode, frameStore, renderBitmap, runTask, DiyGifFrameTask and syncFromStickerLayout. The controller actually exposes hasAnimations, frameManager, createPreviewThumbnail, runSuppressingUpdates and notifyThumbnails. I am pointing that listener at the real members rather than adding aliases to the controller. Aliases would leave two names for one state, and hasAnimations already gates the deferred refresh. The old numeric task modes become named tags on the merge task. Mode 1, a fresh render when there are no frames yet, becomes ADD_TAG. Mode 0 becomes MERGE_TAG. startPlayback currently passes a bare 0 to the merge task, so it uses MERGE_TAG too. The deferred refresh task likewise gets an explicit PREVIEW_TAG. I refer to the playback tick, export, merge and refresh tasks by their full names in cn.com.garrivia.ui.diy. The project probably has other classes with the same simple names, and I do not want the compiler picking the wrong one.

The two sticker-layout lambdas in the constructor become small listener classes that take the controller. I want their behaviour kept exactly. The count listener schedules a debounced refresh only when playback is stopped and hasAnimations is true. The change listener saves the layout's stickers into the current frame only when not playing and not inside runSuppressingUpdates. That guard is what stops playback and capture, which swap sticker bitmaps, from being recorded as user edits. If either condition is lost, thumbnails flood during playback, or captured frames overwrite the user's edits. close still clears both listeners by passing null.

captureFramesForMerge builds its output list as an ArrayList instead of the List interface. The export task's constructor probably expects the concrete type, and the list is created as an ArrayList anyway, so nothing changes at runtime. The capture still restores the original frame index and playback position afterward.

Some edge cases need care. The first visit to the GIF tab sets hasAnimations directly, with no animated sticker added. That still has to switch the layout into GIF mode and queue exactly one merge task. Scheduling a refresh still cancels the pending one and posts the new task with the 300 ms debounce, so repeated changes collapse into one thumbnail. Removing an animation inside the playback loop still walks backwards, and a failing sticker keeps its last bitmap.

Tests should cover these points. Adding a second animation to the same sticker leaves one entry and recycles the old image. Adding a type-zero sticker clears other type-zero animations. The output frame count is at least one and never below the longest animation. Sticker edits during playback or suppressed capture leave the current frame's stickers unchanged. Several quick sticker-count changes while paused run a single refresh. Opening the GIF tab with no frames runs the add path, and with existing frames runs the merge path. Other callers of the old pair type or the old listener names still need a look.